The chip distribution card no longer matches the shared argument-delegate and service-holder APIs the other chart card fragments use. Its optional chat argument should be declared as nullable, and the quotation detail page should open through the shared service lookup, so the module builds and the card behaves like its siblings.

ChipDistributeFragment declares its chat argument as optionalArgument<ZalriTiaChat>(). It keeps that property in zalriTiaChatProperty and delegates mZalriTiaChat to it. openChatPage reaches the detail screen through ServiceHolder.getQuotationDetailService(). The sibling cards (MetaPlateRankFragment, DtRankingBusinessCardFragment, MetaQuoteFragment and others) are moving the same chat argument to optionalArgument<ZalriTiaChat?>(). MetaPlateRankFragment is also moving to ServiceHolder.getService(). So this fragment is probably out of step with a changed delegate signature and a renamed service accessor. The fix is to spell the type parameter as nullable and call getService()?.openQuotationDetailActivity with the same arguments, unchanged.

I keep the separate property object rather than inlining the delegate the way the siblings do. Other code in this file may reference zalriTiaChatProperty, and that needs a look before I touch it. A test should confirm the fragment still works when no chat argument is passed, leaving mZalriTiaChat null. It should also confirm that openQuotationDetailActivity still receives a Stock whose symbol comes from categoryInfo?.code. Whether getService() returns the type that provides openQuotationDetailActivity still needs checking.